The audio player activities use bare integers wherever the Android framework expects a named constant: 0, 4 and 8 for view visibility, 0 and 1 for toast durations, 0 for the preferences mode and 1 for the service bind flag. Comments next to them exist only to say what the numbers mean, and some say it inconsistently. This makes the UI code hard to read, review and change safely. The code should use the platform's named constants throughout, with the same runtime behaviour as now, and the comments that only decode those numbers should no longer be needed.

This activity calls setVisibility with 0, 4 and 8 in several places: the blink runnable for timeCurrent, the code that stops blinking, updatePlayPauseButtons, the controls ViewStub fallback, and the long track-info block. In that block each heading, line and text view for artist, album, year, shoutcast and description is shown or hidden depending on whether its string is non-empty. Toasts are built with 0 or 1 as the duration. getPrefs passes 0 as the SharedPreferences mode, and both bindService calls pass 1. The Javadoc on updatePlayPauseButtons has a sentence that says "8 is GONE and 0 is VISIBLE", and the track-info comment ends with "GONE (8)". Those notes are there only because the literals say nothing on their own.

The values are the platform's: View.VISIBLE is 0, INVISIBLE is 4, GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. Swapping each literal for the matching constant compiles to the same values, so behaviour does not change. The work is mechanical, but every site needs care: 0 means VISIBLE in a setVisibility call, LENGTH_SHORT in makeText and MODE_PRIVATE in getSharedPreferences. Likewise 1 is LENGTH_LONG in a toast but BIND_AUTO_CREATE in bindService. A blind search-and-replace would mix these up, so I map each call by its API.

I could wrap these in local helpers such as showLong(message) or setShown(view, flag), which would also cut the repetition in the track-info block. That is a larger refactor that touches control flow, and I want this change to be easy to verify. The activity extends AndromoActivity, so MODE_PRIVATE and BIND_AUTO_CREATE can be used unqualified from Context. View and Toast still need to be imported; they are probably already imported, since ImageButton, ScrollView and Toast are used, but I will check. Once the constants name themselves, I drop the decoding sentence from the updatePlayPauseButtons Javadoc and the "(8)" from the track-info comment. I keep the rest of those comments, because they explain intent.

Some literals stay. setInflatedId(-1) on the controls stub keeps its comment, which explains that -1 is View.NO_ID. ringtoneType == 1 in the ringtone path is an app-level type, not a framework constant, and its comment already explains it. The "PLAYER_TYPE" extra of 3 is also app-specific. Comparisons such as id == 2 in the dialog code belong to the activity's own scheme. None of these should be touched in this pass.

The sibling player activities have the same literals. Radio175498, Radio175490 and Radio175487 need the same treatment, as does the playlist manager service, which reads and writes its preferences with mode 0. There the static path goes through a ContextWrapper and needs Context.MODE_PRIVATE written out in full. The service's instance method can use the bare MODE_PRIVATE. Comments in those files that spell out "VISIBLE (0)", "GONE (8)" or "The flag 1 is BIND_AUTO_CREATE" should lose the numbers too. The rest of the project probably needs a search for setVisibility( followed by a digit and for makeText calls ending in a bare digit.

Since the compiled values are the same, a test has little to catch beyond the build itself. What is worth pinning down is that, after a state change, the play and pause buttons have exactly one of them VISIBLE and the other GONE. The blink should leave the time view VISIBLE when it stops. Track-info sections with empty text should end up GONE, and those with content VISIBLE. A Robolectric check on those visibilities would guard against a wrong constant slipping in during the edit.